When a basic (non-super) group opens the edit-description editor, the field comes up empty, even though the group already has a description or one was just saved. Supergroups, bots and the user's own bio already show their stored text. Basic groups should show their current description too, so that editing does not start from a blank field.

Today descriptionText resolves a user id from the chat. When that id is zero, it always asks for GetSupergroupFullInfo using ChatIds.toSupergroupId(chatId). For a basic group chat id such as -2003, that conversion probably yields 0, so the request cannot return a SupergroupFullInfo. The result falls through to the "not UserFullInfo" branch and returns an empty string. The fix picks the request by chat kind: a user or bot still goes to GetUserFullInfo, a non-zero supergroup id to GetSupergroupFullInfo, and otherwise GetBasicGroupFullInfo with -chatId as the basic group id. A BasicGroupFullInfo then returns its description. I would rather use the existing ChatIds helper to tell the two group kinds apart than parse the id ranges by hand. The negation assumes basic group chat ids are the negated group id, which is worth a check in ChatIds. The doc comment should say "group" instead of "supergroup".

The settings test should cover a supergroup, a basic group, a bot and the user's own chat (chat id 0). For each one it should assert that the input first shows the stored text, then save new text and check that it shows when the editor opens again. The test data probably needs a basic group with a description as well.